Downloading a podcast episode that has not been stored locally fails with "Podcast episode … not found", even when the server knows the episode. The download should instead look the episode up on the server, keep it locally with the same fields as other stored episodes, and continue. The error should appear only when the server also has no such episode. For that to work, the existing find-podcast-episode operation has to be something the app's GraphQL client can actually execute. Today it cannot be run, and its parsing code does not line up with it.

Right now `FindPodcastEpisodeQuery` implements `ProductSource<Data>`, and its `Data` implements `ReadableStore`. Its methods have unclear names (`updateState`, `getProductType`, `getProductDetails`, `getRequest`) and the return type `m0_2`, none of which is the GraphQL client's operation contract. `getRequest` builds a `ResponseField` by hand. It also computes an argument list with `AppendUtil.requireFieldArgs`, reads `podcastShowFragment` and then never uses it, and refers to `PodcastEpisodeSelections.findPodcastEpisodeQuery`, while the selections object exposes `findPodcastEpisode`. The companion adapter is typed on the query class instead of `Data`, and it even constructs a `FindPodcastEpisodeQuery` from the parsed field. So this operation cannot be handed to the client, and the download resolver has nothing to fall back on when `podcastEpisodesRepository.getEpisode(contentId)` returns null.

The clean fix is to make the class a real `Query<Data>` with `Data : Query.Data`. `serializeVariables` writes `episodeId` through `Adapters.StringAdapter.toJson`. `document()` returns `OPERATION_DOCUMENT`, and `adapter()` returns `Adapters.obj(FindPodcastEpisodeQueryAdapter, false)`. `rootField()` builds a `CompiledField` named "data" of `QueryType.type2`, with the `findPodcastEpisode` selections. I could keep the `ProductSource` shape and write a bridge into the client, but that would keep two parallel descriptions of the same operation. The hand-built `ResponseField`, with its dead locals, would still have to be kept in sync with the document. `toString` can become a plain string template instead of going through `Utils.concat3`.

Several other pieces have to move with it. `FindPodcastEpisodeQueryAdapter` has to read and write `FindPodcastEpisodeQuery.Data`. The fragment adapters have to use the model property names `__typename`, `podcastShowFragment` and `podcastEpisodeFragment`. The episode adapter's write has to call `writeEpisode`. `PodcastEpisodeSelections` should take its types from `app.schema`, with the argument built from `QueryType.id`. I should also check that `Adapters.obj` really yields the client's `Adapter` type now that the return type changes. Then `DownloadAssetResolver` gains a fallback. It asks `podcastRepository.getEpisode(id)`, maps the served episode into a `PodcastEpisodeEntity` the same way stored episodes are built, saves it, and only throws when that also yields null.

On edge cases: `findPodcastEpisode` is nullable, so a response without an episode must parse into `Data(null)` rather than fail. The resolver then still raises its not-found error, which is the behaviour I want. `withVariables` does nothing here because `episodeId` is the only variable. A failed request comes back through `getOrNull()` as null, so the resolver reports not-found in that case too. I also need to make sure `podcastShowFragment` is still declared before `podcastEpisodeFragment`, since the latter reads it during initialization.

Tests should pin down several things. `serializeVariables` should emit exactly `episodeId`. The adapter should round-trip a full episode, with its nested show, through write and read. A null or absent `findPodcastEpisode` should parse to null. The root field's selections should describe the same fields as `OPERATION_DOCUMENT`. The resolver should use a stored episode when one exists, fetch and save one when it does not, and still throw when the server has none.